When the phone is rotated, or the activity is otherwise recreated, while the share sheet for a ready draft is open, the app cannot bring the sheet back. The platform has no way to rebuild the sheet for the same draft. After a turn of the device, the sheet should reappear for that draft and sharing should still work. The existing share-link test should cover that path.

Today ShareChatBottomSheet takes draftId as a constructor parameter. It resolves draftChat from DraftChatRepository in a property initializer and throws if the draft is missing. On recreation the fragment manager re-instantiates fragments through a no-argument constructor, which this class lacks, so restoring an open sheet fails. The fix keeps the draftId constructor for callers but has it delegate to an empty primary constructor and put the id into the arguments bundle, which the platform preserves. draftChat becomes lateinit and is resolved in onCreate from requireArguments(). The missing-draft throw keeps its message; it now fires in onCreate instead of at construction. I prefer arguments over stashing the id in savedInstanceState, because the framework already hands arguments back, and over a fragment factory, which is heavier. Anything that reads draftChat before onCreate would now hit an uninitialized lateinit, so that probably needs a look.

In the test, aReadyDraftIsSharedAsALink should wait for SHARE_CHAT_BOTTOM_SHEET and then recreate the activity. That means keeping the ActivityController from buildActivity in a field instead of only the activity. After recreation it re-fetches root from the controller and drafts via showStudio(), finds the sheet again and taps share. This pins down that the restored sheet still resolves the same draft.